In the reader, a note that has been written cannot really be seen again or changed. Opening the note editor on an already-noted passage always shows an empty box, so saving writes something new rather than changing the existing note. Tapping a noted mark asks only whether to remove it, without showing what was written. Readers should be able to see their note again and edit it.

The activity's note editor always clears the text field when it opens, calling `setText("")`. The save handler calls `saveNote` for the range, and the comment I'm adding says `saveNote` keeps a note that is already there, so a second save would not replace the first. `confirmRemoveHighlight` shows only the fixed "移除這段劃線或筆記？" prompt. My plan is a small helper, `savedNote(cfiRange)`, that takes the first entry of type `NoteType.Note` from `getNote`. The editor fills its field from that helper, and the dialog puts the note text, when there is one, above the question, separated by a blank line. For the save, I'd rather delete the existing Note-type entry for that range before calling `saveNote` than change how `saveNote` behaves, since other callers may rely on it. The delete is limited to the Note type, so a highlight on the same range is left alone.

In ReaderPanelsTest, the test reopens the editor on the noted range and checks that it shows "沒有郵票". It then saves "郵戳是三天前" and checks that exactly one note remains, with the new text. It drains the scripts afterward. Finally it taps the mark and checks that the alert reads the note text followed by the removal question.